This file builds lists and computes text line heights through a general-purpose helper class. That class mixes unrelated jobs: text-unit checks sit next to list construction and list concatenation, and a second helper provides `plus`. Readers cannot tell what each call does without opening the helper, and other screens already call the same operations in other ways. I want the list operations to use the ordinary Kotlin standard-library collection functions, and the text-unit operations to sit in a place named for text units. Behaviour must not change: the same line heights, and the same list contents and order when changes are recorded.

Two kinds of work currently go through `Collections2`. When the expired-body text is laid out, `Collections2.checkTextUnit(bodySize)` validates the size. Then `Collections2.textUnitOf` builds the line height from the unit bits selected by `0xff00000000L & bodySize` and `Dp.rawValue(bodySize) * 1.45F`. The change-recording path uses the same class to build lists. If the stored value is a `Set`, it calls `Collections2.listOfAll` on a two-element array of the old set and the new one. If it is a `List`, it calls `CollectionOps.plus(oldList, Collections2.listOfSingle(changed))`. Any other type still throws `UnreachableException`. The list operations are plain standard-library behaviour behind unclear names, and they are grouped with text-unit code that has nothing to do with collections.

I plan to call `CollectionsKt.listOf` on the array, `CollectionsKt.listOf(changed)` for the single element, and `CollectionsKt.plus` for the concatenation. I will move the two text-unit calls to a dedicated `TextUnits` holder. I considered keeping `Collections2` and only renaming its methods. That would still leave one class doing two unrelated jobs. The sibling screens are moving their line-height code to the same text-unit helper, and their list call sites to `kotlin.collections.CollectionsKt`, so this file should follow the same pattern. The imports change to match: `CollectionOps` and `Collections2` go, and the stdlib and text-unit imports come in. I still need to check that no remaining code in this file uses the old classes.

The semantics must match exactly. `listOf` over the array must give a list of the two sets in the order old then changed. It must not flatten their elements. `plus` must return a new list with `changed` appended and leave `oldList` unmodified. `checkTextUnit` must still run before `textUnitOf`, with the mask and the 1.45 factor unchanged. Tests should cover four things:
- A raw body size of 20 still gives a line height of 29.
- A null stored value yields the changed set itself.
- A `Set` yields a two-element list.
- A `List` yields the old elements followed by the changed set, and any other type still hits the unreachable branch.